The WebUsageManager lookup methods are named as if they return an operator code. What they really return is the IMSI id from trafficStore.queryImsiId. Callers in TrafficServiceImpl and TrafficRule pass that value around as an "operator code", which misleads anyone reading the code. The naming should reflect what the value actually is.

Today lookupOperatorCode(operatorId) returns trafficStore.queryImsiId(operatorId) once the ready flag is set, and -2 before that. getOperatorCode() just applies it to the current operatorId. Both methods keep the misleading name. So do the local variable and the comment in TrafficServiceImpl.buildQuery, and the networkId comparison in TrafficRule. In each of those places the value is really an IMSI id. I'd rather rename everything to lookupImsiId and getImsiId than leave the names and add comments. The mismatch lives in the identifiers themselves, and every caller repeats it.

This is purely a rename and the behaviour stays the same. The -2 result before the ReadyMarker event and the -1 default for an empty operatorId in buildQuery keep their meaning. The onEvent Javadoc and the buildQuery comment need updating to the new wording. I still need to search the project for any other callers of the old names, since they would stop compiling. Existing tests should keep passing. One useful check is that lookupImsiId returns -2 before ready and the store's queryImsiId value after.